The Adyen drop-in service never sends a payment to our backend. It has no payment-call handler, so once a shopper confirms a payment method in the drop-in, nothing is submitted. The class is also written against unclear types, such as H2.e_2, H2.h and hf.d_2, and calls like a()?.b, instead of the Adyen drop-in and Retrofit APIs. The drop-in should submit the chosen payment method, return URL, merchant account and browser info to the shop's make-payment endpoint from the cached checkout snippet. The backend's answer should then become the drop-in's Finished, Action or Error result. Without this, Adyen checkout cannot complete.

Today AdyenDropInService extends a base class it imports as H2.e_2. The companion's parseActionResponse takes an hf.d_2, reads its body through actionResponse?.a()?.b, and builds results with h(null, 7) or h(error, 6). I can't tell what those integer codes mean from the code. Nothing overrides the drop-in's payment hook, so the service only ever parses responses that something else hands it. What's missing is the step where the drop-in gives us the payment component JSON and expects a result back.

My plan is to keep the short local names, since the body of parseActionResponse depends on them. I'll alias them to the real types: DropInService for e_2, DropInServiceResult and its Action, Error and Finished subclasses for j_2, g_2, h and i_2, and retrofit2.Call for d_2. That leaves the error, redirect and validation-error branches of parseActionResponse untouched apart from their Error constructors. Beyond the Error constructors and the Call<*> parameter type, only the lookup of the body changes, to execute()?.body(). The Error constructor takes a message, a second argument I pass as null, and a boolean I set to false. That boolean is probably the flag that keeps the drop-in open, so failures stay visible to the shopper.

The new makePaymentsCall override uses the repository held in redirectHandler. If that is unset, it returns an Error with no message. Otherwise it builds the request from four parts:
- the component's paymentMethod object
- RedirectComponent.getReturnUrl(this)
- the merchant account cached on CheckoutViewModel
- a browser-info object holding userAgent and acceptHeader from the component's optional browserInfo

It then passes repository.makeAdyenPayment(CheckoutViewModel.cachedSnippet, request) through parseActionResponse. I'll route everything through parseActionResponse rather than parsing a second time inside the override. That function already has the order the docs describe: error, then missing redirectUrl, then redirect. Its non-JSON check already turns a missing body into an Error, and its catch-all does the same for a failed cast. The call is synchronous through execute(), which probably fits because the drop-in invokes this hook off the main thread; that is worth confirming.

A few edge cases need care. A missing browserInfo gives null user agent and accept header, not a crash. getJSONObject("paymentMethod") runs before the try inside parseActionResponse, so a component JSON without paymentMethod would throw from the override; I need to check that the drop-in always supplies it. CheckoutRepository now imports from the repository package, and it needs a makeAdyenPayment that returns a Call. CheckoutViewModel needs cachedSnippet and the cached merchant-account field. The new request models need a look to be sure they serialize the way the backend expects. The same renaming is happening in the cart, receipt and checkout handlers: e_2 becomes OptimizelyUserContext with trackEvent, and checkoutState.d() becomes value. This file should follow that direction.

Tests should cover parseActionResponse in five cases:
- a null or non-JSON body gives an Error with null message
- a response with an error field gives an Error carrying that error, unless the blocked path returns Finished("Authorised")
- a redirectUrl containing adyenValidationErrors gives an Error with the extracted message
- a thrown exception gives an Error with no message
- in each Error case, the boolean is false

For makePaymentsCall, tests should check that an unset redirectHandler returns an Error without touching the network, and that the request carries the component's paymentMethod and browser fields.